Each row in the audio incidents list builds its own ExoPlayer and reuses it across binds, but nothing ever releases those players. Closing the audio list leaves every row's player holding decoder and audio resources. When the screen showing the list goes away, all of its rows' players should be released, so repeated visits don't pile up native resources.

Today AudioIncidentRowViewHolder creates one ExoPlayer in its constructor, and each bind swaps the media item rather than building a new player. That part is fine. The gap is that a RecyclerView holder has no teardown callback. A holder is simply dropped, so no code ever calls release on the player. I could try onViewRecycled or an adapter-level hook, but recycling happens during normal scrolling, and the player is meant to survive rebinds. Those hooks also don't cover holders still attached when the screen is closed.

The event I actually care about is the list's view being destroyed. So where the holder is created from its parent, I'll find the parent's view tree lifecycle owner and register a LifecycleEventObserver that releases exoPlayer on ON_DESTROY. The lookup can return null, and then no observer is attached, so I'll use safe calls there rather than crash. I'll update the KDoc to say when the player is released. The test should open the audio tab and attach an analytics listener to each row's player. After closing the screen, it should wait until onPlayerReleased has fired once for every row.